The total-goal row in the main screen uses the shared goal editing layout, but MainActivity still looks up that layout's views by their old IDs. Now that the layout's IDs have been renamed, the hide-remove, decrement and increment wiring and the total time display break. The row should again hide its remove icon, respond to the +/- buttons and show the current total trip time.

MainActivity inflates R.layout.goal_edit into layoutTotalGoalWrapper for the total goal. It hides the remove image, wires the decrement and increment buttons to goalDecTotal and goalIncTotal, and later writes the "H:MM" total into the time TextView through a null-safe findViewById. All of this relies on the IDs editGoalRemove, editGoalDec, editGoalInc and editGoalTimeValue. The goal_edit layout now names these views goal_remover, goal_dec, goal_inc and goal_time, so the old references no longer match. I'll point each lookup at the new name. I won't rename the views back in the XML, because the other code that now uses the new names would then break too.

The time update uses `?.setText`, so a wrong ID there fails silently instead of crashing, and a test should check that the text actually changes. The button lookups are not null-safe, so a wrong ID there surfaces when the row is set up. Other lookups in the project, like the playback recycler tag check in OngoingSubGoalAdapter, are being brought in line with renamed IDs as well. Any other callers of the old goal_edit IDs still need a look. A UI test should confirm that the remove icon is gone, that +/- trigger the total handlers, and that goal_time shows the same text as actionEditTrip.